The token-refresh checks in our network error handlers compare the response status against the raw numbers 401 and 403. The same literal pair is repeated in this ticket screen's handlers and in many other activities, fragments and the shared API caller. That makes the intent ("the session was rejected") harder to read, and it is easy to mistype a code in one place. I want these checks to use shared named values for "unauthorized" and "forbidden" everywhere. Behaviour must stay exactly the same: the same statuses trigger the same token refresh and retry logic.

Right now every Volley error handler in this screen reads error.networkResponse.statusCode and, if it equals 401 or 403, calls AuthUtil.getAuthToken with a GetSessionToken callback. Some of these handlers also check a guard flag. Several use isTokenRetried, and the service-choice handler uses isServiceTokenRetried so that the same choice is retried once. Others, such as the handlers around the later requests, have no guard at all and refresh on any 401 or 403. The numbers are written inline each time, and the same pattern appears in AirtelActivity, PCTheatreDemandActivity, ApiCAll, the Mobikwik screens, the gift card screens, PcChooseMovieActivity, PCComingSoonFragment and others.

Nothing is broken functionally. The need is readability and consistency. A reader has to know that 401 and 403 together mean "session token no longer accepted". With the literal repeated across a dozen files, one typo such as 430 would silently disable a refresh path. The project already keeps shared values in PCConstants, so I'll refer to PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN at every check. I still need to look at whether those fields exist. If they don't, I'll add them there as static final ints equal to 401 and 403, so they stay compile-time constants and the int comparison with statusCode behaves exactly as before.

The repeated shape suggests a helper like an "is auth error" method that takes the status code. I'm not going that way yet. The surrounding conditions differ from handler to handler: some read the status from a local networkResponse, some from error.networkResponse, some combine the null check into the same expression, and the guards vary. A helper would only absorb the two comparisons and would still leave each call site different. I could also reuse the status constants from java.net.HttpURLConnection, but keeping them in PCConstants matches where the app's other shared values live. It also gives one place to search for. A plain substitution of the literals keeps every condition's structure unchanged and is easy to review.

The main risk is accidentally changing a condition while editing. In each handler I keep the parentheses exactly as they are, keep the guard flag that is there (or its absence), and keep the null checks where they already sit. The handlers without a retry guard stay without one, because adding or removing guards is a separate behavioural question and not part of this task. Each file that now references PCConstants needs the import. Many probably already have it, but I'll check each one.

Beyond this screen, I'll search the whole project for remaining "== 401" and "== 403" comparisons on status codes and convert them the same way. That way no handler is left on the old literals and the convention is uniform. Comments that mention "401 or 403" in prose can stay. They describe the behaviour to a reader, and the constants' names make the link obvious.

For tests, the important thing is that behaviour is unchanged. A small unit test should pin PCConstants.HTTP_SC_UNAUTHORIZED to 401 and HTTP_SC_FORBIDDEN to 403, so nobody can change them later without noticing. Where handler tests exist or can be written with a mocked VolleyError, I'd check three things: a 401 and a 403 each still start a token refresh when the guard allows it, a second failure with isTokenRetried set does not, and an unrelated status such as 500 still goes to the normal server-error path.